In an MD (Mega Drive) build, the gamepad key-mapping hub does not offer the MD option. The hub reads the app_flag string and shows the entry for the matching emulator, but it has no branch for "APP_MD". The MD entry therefore stays hidden and MD users cannot open their key mapping. The hub should show the MD entry for MD builds, and tapping it should open the MD key screen.

HandShankMapKeyActivity compares fullEmulatorName against known flags such as "APP_PSP" and "APP_PS". It makes the matching layout visible and registers the activity as its click listener. mdLay exists, but no branch ever reaches it. An "APP_MD" build falls through every comparison and the MD row stays hidden. The fix is another else-if for "APP_MD" that sets mdLay to VISIBLE and attaches the listener, placed in the same chain as the other flags. Setting visibility is not enough without the listener, because the click routing in onClick probably already maps md_lay to HandShankMDActivity. That mapping needs a quick check.

The test should pin down both halves: md_lay is visible, and performing a click starts HandShankMDActivity. The existing GBA hub test covers the same path for its flag. Robolectric runs with the test build's own app_flag, so I need the hub to see "APP_MD" without adding a product flavour. A small test subclass can override getResources and return a Resources wrapper whose getString answers "APP_MD" for R.string.app_flag and delegates everything else. I cache the wrapper so every call returns the same instance.